The download tests break depending on which tests ran before them. Robolectric closes the databases that an earlier test opened, but the database sessions and the cached download list are static, so later tests keep using closed handles. The J24 download test also stops at checking the holder's in-memory list. It never checks that the finished file shows up on the download list page the user sees. Every test that touches the download database should get a working database whatever order the tests run in. J24 should confirm that the list page shows "report.pdf" with its size.

Today `setUp` calls `DbManager.initDatabases(app)` and trusts it to hand the test a usable database. `DbManager` keeps its sessions in the static fields `daoSession` and `webtabDaoSession`. `DownloadManagerHolder`, a singleton, keeps its loaded `items`. Robolectric builds a fresh application for each test and closes the databases of the previous one, but these statics outlive that. `initDatabases` probably does nothing when a session already exists. That would leave a test holding a session on a closed database, which explains why the failures depend on test order. `FileChooserFragmentTest` and `DownloaderManagerTest` open the same databases, so they share the problem.

I could add a reset method to `DbManager` and to `DownloadManagerHolder`, but that changes production code purely for tests. Instead I will put a public static helper on this test class. It uses reflection to set the two session fields to null, sets the holder's `items` to null, and then calls `initDatabases` on the current application. Clearing `items` matters as much as clearing the sessions. Otherwise the holder would serve rows cached from an older test's database, and the J24 list check could pass or fail on stale data. The other two test classes then call this helper, in place of their own `initDatabases` calls or before loading config. This only works if the field names stay as they are, so a rename in `DbManager` or `DownloadManagerHolder` will surface as a `NoSuchFieldException` in setup.

For J24 I want the assertion to follow the file all the way to the list page. `FileChooserFragmentTest.Host` already makes a `DownloadFragment` its root page, so I will give it a public `downloads` field that holds that fragment. The test can then build the host and read the fragment's `ListView`. It asks the adapter for row 0 and checks that `R.id.file_name` reads "report.pdf" and `R.id.file_info` reads "300.0KB". These checks replace the old comparison of the URL in `getItems().get(0)`. They cover the user-visible outcome, and they also show whether the holder reloads from the freshly opened database.

Another ordering hazard is the downloader choice. `DownloaderManagerTest` loads a config and routes downloads through the system `DownloadManager`. If that choice is still in effect when J24 runs, the dialog might hand the URL to the system downloader, and the file would never land in the download folder. Calling `DownloaderManager.selectDownloader("DEFAULT")` before showing the dialog pins J24 to the in-app path.

The two other test files need small fixes to run reliably. `DownloaderManagerTest` must make `startWithConfig` public, and its system-request assertion should read `getRequest(0)`, which matches a request count of one. `DownloadTask2Test` should read the saved file into bytes and call `decodeByteArray` in place of `decodeFile`. Done this way, the whole suite should pass in any order, and J24 should prove that a file downloaded through the dialog lands whole in the download folder and appears correctly on the list page.